The video feature tests stop short of what a user actually gets from the video screens. The live-play test checks that the player starts and shows the camera title, but not that it was given the stream address the server returned for that resource. Nothing covers recording from the player's record tab, and nothing covers removing a favourite by swiping a row in the favourites list. I want these three behaviours pinned down end to end. If any of them regresses, a user could watch the wrong stream, lose a recording, or be unable to unfavourite a camera, and no test would catch it.

The existing live-play test drives VideoPlayActivity through the mobile-network confirmation dialog and waits until the MultiVideoView is in its playing state. It then checks only the title text. That would pass even if the player were handed a wrong or empty URL, as long as something reached the playing state. So I'll read the view's private mUrl field with ReflectionHelpers and compare it to the rtmp address the GetMobileRtmpUrl stub answers, "rtmp://10.1.1.9/live/res001". Reflection on a field name is brittle, but the view exposes no getter, and adding one just for tests is more than I want here.

For recording, I'll follow the same path into the player and then use the fourth tab. I'll assert its label is "录像" and that the ViewPager's FragmentPagerAdapter gives a RecordVideoFragment at position 3, so a reordered tab list fails loudly instead of clicking the wrong button. The record button lives in a popup, so I wait for tv_start_record through the popup helper. Recording probably checks free external storage first, so I'll register ShadowStatFs stats on Environment.getExternalStorageDirectory() with 1 << 20 blocks all free, which comes to about 4 GB at the shadow's default 4 KB block size. Without that the fragment would likely refuse to record. The outcome to pin down has two halves. The first click toasts "开始录制" and leaves mRecordPath starting with Constants.PATH_SDCARD_DCIM and ending in ".mp4". The second click toasts "成功保存在相册" and clears mRecordPath back to null. Asserting only the toasts would miss a player that never received a path.

For swipe-to-remove, I'll stub getDeviceCollectList with one camera, open favourites from the video tab's ll_open_collect_video entry, and build VideoCollectActivity from the started intent. The row's delete menu only shows after a real swipe, so I'll dispatch raw MotionEvents to the RecyclerView. I need a small static touch helper that obtains, dispatches and recycles each event. The gesture is a down near the right edge, two moves leftward to a third of the width, and an up. A negative translationX on the item tells me the swipe registered before I tap anything. I'll then tap halfway into the exposed region, at the item's right plus half its translation, so the tap lands inside the menu whatever its exact width. The end assertion is on the server side: deleteDeviceCollect is called, with deviceId "c1".

The edge cases are in timing. The list fills asynchronously, so I wait for childCount == 1. The delete call is also asynchronous, so I waitUntil it is called rather than checking right away. The record popup appears after tab selection, hence its own wait. Robolectric's looper may not run every animation, which is why I assert on translation instead of on visible menu pixels.

Other test files are moving the same way, toward reaching screens through their real entry points rather than hand-built intents. The base store() is also changing to write a temp file and move it atomically, so polling readers never see half-written answers. That matters here, since the player and lists poll while stubs are being set. This file needs only new imports: Environment, FragmentPagerAdapter, ViewPager, RecordVideoFragment, ShadowStatFs and ReflectionHelpers.